On Android, the tracker plugin's message codec does not reliably return enum values when a message it has encoded is decoded again. Checkout bodies carrying a status or payment method, or a bare interaction value, should decode back to the same enum constant, whether the value sits at the top level, inside a list or inside another object. This matters because the plugin's channels must carry these values intact and the codec needs to be testable on its own.

The codec's writeValue sends each custom enum (FlutterAlertType, FlutterStatus, FlutterCartEventName, FlutterPaymentMethod, FlutterErrorSource, FlutterInteraction, FlutterScreenEventName) as its type byte, 129 to 135, followed by writeValue of the constant's index. That index is a Java int, so the standard codec encodes it as a 32-bit integer, and decoding gives back an Integer. The read side probably expects a Long and casts to it before looking the constant up. I need to confirm that in readValueOfType. If it does, any enum the Java side encodes itself fails on decode, and so does a nested one such as the status inside FlutterCheckoutEventBody.

I could change the reader to accept any Number. But the rest of the generated API treats integers as Long throughout, for example setQuantity(2L) and setIndex(3L), so widening the written index to long keeps one convention and leaves the reader alone. I'll cast the index to long in all seven branches, not only the ones I know are failing, because they share the same shape. The null check and the comment that only the index goes over the wire, so reordering constants breaks things, stay as they are.

A test should encode and decode a list that holds a string, a checkout body with FlutterStatus.TIMEOUT and FlutterPaymentMethod.VNPAY_QR, a list containing a visible-content body, and FlutterInteraction.SCROLL, and then assert that the decoded list equals the original. A second test should check that standard values keep their types: a small int stays an Integer, a value past 32 bits stays a Long, and lists stay ArrayLists.